The playback builder's name, VideoPlaybackBuilder, no longer fits: it is used only to start on-demand playback of episodes, clips, spotlight items and movies. The goal is a name that says it is for video on demand, so it is clear which entry point to use for VOD. Every caller must be updated and playback behaviour must stay the same.

Today this fragment's onVideoPlayClick tracks a "play button" link and then calls VideoPlaybackBuilder.playVideo with the video's GUID, chains withUId and calls build. The same builder is called from the extras, featured and movie detail screens, always for on-demand content. A name that says it is for VOD makes that role explicit at each call site. The builder is renamed to VodPlaybackBuilder in com.valvalio.fxnow.util. This is a rename only, so the playVideo, withUId, requiresAuth and build chain stays exactly as it is.

In this file that means changing the import and the single call site. Episodes here still do not pass requiresAuth, unlike clips in ShowExtrasFragment. I am not changing that as part of the rename. Other callers need the same edit, and I should search the project for any remaining references, including tests or manifests, so nothing still points at the old class. A compile is the main check. A test could confirm that onVideoPlayClick still launches playback with the same GUID and UID.